ResultListFragment no longer compiles. The settings factory it calls and the result-container view type it declares have been renamed in the shared code. The fragment needs to follow those renames so the result list builds again and keeps its behaviour. Its rows still read fresh calculator preferences and attach to the same container.

ResultListFragment imports ResultContainerView, holds a public resultContainer field of that type, and builds each result row against resultContainer.getAnchorView(). In the row-binding code it calls CalculatorSettings.create(host.getContext()) once per row, so every result is evaluated with the current preferences. Elsewhere the settings factory is being renamed to newInstance across the code base. SymbolBarFragment, DisplayFragment, the keyboard and preference fragments and EditorCell all move to it. The container view type becomes InputRowsLayout. This fragment must be updated the same way.

This is a rename only, so I keep the per-row settings read rather than caching one instance. Caching would change behaviour, because rows would stop picking up preference changes. I switch the import and the field type to InputRowsLayout. InputRowsLayout probably still needs a check that it offers getAnchorView(). Because resultContainer is public, any other class that assigns or reads it with the old type also needs a look. A test only has to confirm that the project compiles and that result rows still render with the current settings.